The Swedish resource bundle for the Viper UI has three defects. The "Move Up" toolbar button has no Swedish accessibility description because one entry repeats the access name key. The "Server:" label's accessibility name key is misspelled, so it never matches. The toolbox-recursion error message shows the same placeholder twice, which hides the target location. The Swedish strings should resolve and read correctly, like the other entries.

Looking at ViperResources_sv, the "Toolbar_Move Up" group lists "Toolbar_Move Up_access_name" twice. The neighbouring groups, such as "Move Down", follow a pattern of label, tooltip, access name and access description. So the second entry should be the "_access_desc" key, and the duplicate is simply a copy-paste slip. In the "Server:" group, the key is spelled "Server:_acess_name", missing a c. A lookup for "Server:_access_name" probably falls back to the base bundle or fails. The sibling "Server:_access_desc" and the "Description:" keys use the correct spelling, so I'll rename the key to match rather than add a second one. Its value stays empty, as it is now.

The "TBRecursion" message uses {0} twice: "kunde inte läggas till på {0}". The sentence clearly needs two different locations, one for where the toolbox lives and one for where it is being added. So the second placeholder should be {1}. I should check that the English base bundle and the code that formats TBRecursion pass two arguments in that order. A useful test would load the Swedish bundle and assert three things. First, "Toolbar_Move Up_access_desc" and "Server:_access_name" resolve. Second, the bundle contains no duplicate keys. Third, formatting TBRecursion with two distinct arguments shows both of them.